VariantSelector, which steps through stream variants and server positions while skipping (channel, server) pairs that already failed, still depends on helper types with unclear short names: a pair class, a null-check helper, and an exception thrown for an unexpected failure kind. The rest of the app is moving to the standard Kotlin runtime types, and the channel item's identifier field is being renamed to `id`. The selector should use the same standard types and field name so it builds alongside the other files. Its skip-and-retry behaviour must stay exactly as it is.

Right now the selector keeps a HashSet of e3.a_2 keys built from the current variant's channelId and a server index. It checks that set when finding the next free server position and when falling back after a failure. On a failure it adds the current attempt's pair before switching on the kind's ordinal, and the default branch throws c2.c_2. The import of r3.Intrinsics fits the same pattern. Other files are moving these same helpers to kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, and ChannelItem probably now exposes `id` instead of `channelId`. If the selector keeps the old names, it will no longer line up with them.

I will replace each use in place: the set's element type, the three places that build keys, the default-branch exception, and the import. I will read `.id` wherever `channelId` was read. I am not redesigning the exclusion logic, for example with a dedicated key class or a nested map keyed by channel. The point is a like-for-like swap, and the selection behaviour should stay the same.

The subtle part is equality. Exclusion only works if keys built in different places compare equal. One key boxes the index with Integer.valueOf. Another takes the raw object from trackIndices. The failure path passes current.serverIndex, which is probably an int that gets autoboxed. All three need to end up as Integer, with the channel id as a Long, so that kotlin.Pair's component-wise equals and hashCode match. A null channel id should also still produce matching pairs. A test should pin this down. After a failure, the same variant and server must be skipped and the next non-excluded position chosen. When every server of a variant is excluded, the selector must move to the next variant. An unknown kind must still throw from the default branch.